In ResourceRequest.getCacheKey, the local variables have terse names (bS, bo) that hide what they hold: the cache key being built and the request body. Readers must infer their meaning. They should get descriptive names, with the produced key and behaviour unchanged.

Today getCacheKey reads the request body into bo. It hashes it with md5 when it is non-null, otherwise it uses "nobody". It strips HttpHelper.HOST from the URL with replace, which removes every occurrence, and joins path, "|" and the hash into bS. If getBody throws AuthFailureError, it prints the stack trace and falls back to super.getCacheKey(). The logic is fine; only the names obscure it. Renaming bS to cacheKey and bo to body makes the method read like the comment above it.

This is a pure rename of locals, so nothing outside the method is affected and no signature changes. Other files are getting similar clarity renames in parallel, but this file needs nothing beyond the method. I leave the odd spacing around the replace and concat calls as it is, to keep the change minimal. A test, if one exists, should still pin down three things: the "path|md5" shape for a request with a body, the "nobody" suffix for a null body, and the fallback when getBody throws.